When a user taps praise on a list item and scrolls before the server replies, the result can land on the wrong item. The holder may be rebound to another article or thread by then, so that bean gets the new praise state and count. The item that was tapped stays stale on its next bind. The fix is needed in every article and thread holder.

Right now each holder's prise_layout click passes the current bean's praise state, count and id to the praise helper and registers the holder as listener. When the reply comes, onPrise writes the new values into whatever bean the holder field (article or thread) points to at that moment. The field is probably reassigned whenever the RecyclerView recycles the holder for another position. If that happens during the request, the wrong bean receives the praise result. The tapped bean keeps its old values, so a rebind or a second tap starts from stale state.

I'll record the bean in its own field at tap time and have onPrise write to it. I prefer that to creating a new listener object for each tap, because it touches little code and keeps the holder as the listener. The same bug exists in ArticleHolder, ThreadHolder and ThreadHolder2, so they get the same change. One case stays open: a second tap on a different bean before the first reply arrives overwrites the field. A test should tap, rebind the holder to a different bean, then deliver onPrise, and assert that only the original bean's is_praise and praise_num change.